Type inference currently ignores the outer type of a generic inner class. A type like Outer<T>.Inner carries no link to T. So for a call such as box.top().get() on a Box<Integer>, T is never inferred as Integer. Inferring type variables through the enclosing type of inner classes should work like it does through ordinary type arguments.

In JavaChecker's constraint reduction, once F and G are found to be parameterizations of the same class, the code only pairs up their type arguments from getTypeArguments(). It never looks at the outer type. For an inner class of a generic class, the type variable T sits in the outer type Outer<T>, not in the inner class's own arguments. Inner has none, so nothing ever constrains T. The fix is to reduce the outer types too, before the argument loop, whenever F is an inner class. In the supertype path I add an EQ constraint between G.getOuterType() and F.getOuterType(), guarded by G being parameterized. In the other path I use the incoming constraint kind t. Both sides go through resolveSuperTypes so the outer types are resolved first.

This only helps if TypeUtils also sees the type variable inside an inner type's outer type, and can map that outer type. Otherwise inference would skip the type, or substitution would leave Outer<T>.Inner untouched. ParamType.isSubclassOf also has to accept Outer<String>.Inner within Outer<?>.Inner. A test should pin down a.top().get() on Box<Integer> giving Integer.